The SQL-backed download cache no longer builds against the reworked downloader model. The chunk class now talks about "sub chunks" and has new names for re-keying a chunk and binding it to an insert statement. The file helper that deletes a task's files has a new name, and the segment, settings and logger classes live in different packages. The cache needs to follow these renames without changing its behaviour. That means chunks and their sub chunks must still be stored, re-keyed and deleted exactly as today, so that downloads already saved keep resuming correctly.

Today the cache imports DownloadSegment from the old segment package and pulls AppSettings and DownloadLogger from their former packages. On the chunk it calls hasChildChunks/getChildChunks, setId and bindStatement, and for deletable tasks it calls DownloadFileUtils.deleteTaskFiles. The chunk model has been reshaped around host and sub chunks: the new DownloadChunkTest uses getSubChunks, bindToStatement and divideForReuse. Other callers such as RemoteDownloaderProxy already use the new helper names, like cloneChunks, so the old names no longer resolve here.

I could add old-name aliases on DownloadChunk and DownloadFileUtils. That would leave two vocabularies for one concept in a model that was just cleaned up, so I'll point the call sites at the new names instead. The points that need care are the ones where a rename might hide a change in meaning. The re-keying loop is commented as moving chunks from the old id to the info's current id, so I have to confirm that setChunkId writes the same download-id field that setId did, and not some per-chunk index. I also need to check that deleteAllDownloadFiles removes the same save and temp files as before; it stays guarded by canDeleteFiles. The async insert still writes the host first and then each sub chunk, and the bind call stays inside the synchronized block on the statement. The import moves only change where the types come from, and the call sites stay the same.

The round trip is already covered by DownloadChunkTest: binding host plus sub chunks, reading them back, and normalizing them into one host with three sub chunks. It would be worth a cache-level check as well: after re-keying, the chunk rows for a task appear under the new id and none remain under the old one.